The patient home screen's view model still wires its service-request response and case-loading callbacks as inline lambdas and method references, and its static helpers are private. Sibling view models, such as the case summary and chat transcript screens, now hand their subscriber callbacks to standalone handler objects kept outside the class. Bring the home screen in line so those callbacks can live, be reused and be tested outside the view model. Users should see no difference: payments, refreshes, case display and error handling must behave exactly as before.

Today the view model subscribes to the service-request response with `onNext(onServiceRequestResponse(this))`. It loads a case with `onNext(mCase -> showCaseAction(this, mCase))` and handles failures with `onError(throwable -> handleCaseError(this, throwable))`. All the logic these callbacks rely on is private static in the class. `onServiceRequestResponse` either hands off to the payment flow or refreshes the list, depending on whether the response carries a payment. `showCaseAction` calls `viewModel.showCase`. `onPaymentResult` acts only on CAPTURED. The rest are the event predicates and their actions, `publishEditProfile`, `showPrescriptionsSent` and `showErrorSnackBar`.

The other view models show the direction. `CaseViewPatientActivityViewModel` and `ChatCaseViewActivityViewModel` build their subscribers from classes in the `unnamed` package, through `create(this)` factories and `getInstance()` filters. I want the home screen to follow the same shape. I will use `HomePatientServiceResponseOnNext.create(this)` for the service-request response and `HomePatientCaseOnNext.create(this)` for a loaded case. The package name is odd and its meaning is unclear, but it is where the sibling handlers live, so I'll keep to it.

Because those handler classes sit in a different package, they cannot reach private members. Making the helpers package-private would not help for the same reason, so they have to become public static. The two new handlers probably just delegate, to `onServiceRequestResponse(viewModel)` and to `showCaseAction(viewModel, mCase)`, so the behaviour stays in one place. I am also widening the remaining helpers, from `onServiceRequestCreated`, `onPaymentResult` and the `is…Event` predicates through `handleCaseError`. Other extracted handlers probably call them, now or soon. Whether anything calls each of them today still needs a check across the project. This touches visibility only; no method body changes.

I'm leaving the case `onError` as the existing inline lambda over `handleCaseError`. It already works, and I'd rather not widen this step further. It could move to a handler later if the pattern calls for it. The subscription chains around the callbacks stay as they are: the `observeOn(AndroidSchedulers.mainThread())` calls, `setFinishOnComplete()` on the service-request subscription, and the composite subscription bookkeeping. The callbacks must still run on the main thread with the same view-model instance.

Edge cases come from holding the view model. Each handler must capture the same `this` that the lambda did, or it must read it lazily. It must not cache anything that outlives a re-registration. `onServiceRequestResponse` has two branches, and the handler must not re-implement the payment null check. It should defer to the existing method so both branches keep behaving. The new handler files need to exist and compile against the now-public API, and the imports for the two handlers must resolve.

A test should pin down both branches of the service-request callback. A response with a payment goes into the payment flow, and a response without one refreshes the list. A test should also check that the case callback ends in `showCase` with the delivered case, and that a failed case load still calls `handleCaseError`. That means the toast only for `AuthenticationError` and a return to the home activity in every case. It is also worth asserting that `onPaymentResult` ignores every status other than CAPTURED, since these now-public helpers are likely to be called from outside.